On the account-unbind screen, a failed unbind whose server message is missing shows the literal text "null" instead of the default failure text. Asking for a verification code twice leaves two countdown timers fighting over the resend button. The close button also finishes the activity directly rather than taking the screen's usual dismiss path. Failures should read sensibly, and the countdown should behave predictably.

Today the callback's failure branch wraps the message in String.valueOf, and the UNBIND_FAIL handler wraps msg.obj in String.valueOf again. A null message therefore becomes the four-letter string "null". The handler's null-or-empty check can never match it, so the default "sf_unbind_fail" text is only used for an empty string. I will pass msg through unchanged and cast msg.obj to String, so that both null and empty fall back to the default. The cast is fine because every sendMessage call here hands over a String. On success, a new TimeCount replaces timer without the old one being cancelled. Two successful requests leave both timers ticking and updating the button. Cancelling any existing timer before creating the new one is simpler than guarding against repeat requests. The non-numeric interval case still throws in Integer.valueOf, and I am not addressing that here.

The close listener calls finish() directly. I will route it through dismiss(), which AccountBindActivity also uses. I still need to confirm that dismiss() exists in this class and does the right cleanup. The bind, change-password, gift-list and pay-record screens get the same null-message fix. Tests should check that a null and an empty failure message both show the default text, and that two successive successes leave only one countdown running.